The package list screen stores the tapped pack in a field named d. The same letter is used as the parameter name in checkAd, loadVideoAd and startToActivity, and the item-click callback calls its argument obj. Readers have to work out which d is meant, and whether the ad dialog's look callback is reading the field or a parameter. I want these renamed to names that say what they hold: the pack the user tapped. Behaviour must stay exactly the same. The goal is to make the ad-gated flow for opening a pack easier to follow and safer to edit.

In PackageListFragment, the adapter's item click stores the tapped PackListResponse.Data in the nullable field d and then calls checkAd(d!!). A non-VIP user with both the "ad_all" and "ad_jili_video" switches on is asked to watch a rewarded video. Otherwise startToActivity opens PackDetailActivity directly, with the pack put into a bundle under "key_pack_detail". The dialog's look() callback later calls loadVideoAd(d!!), and loadVideoAd opens the pack only in onComplete. The trouble is that checkAd, loadVideoAd and startToActivity each name their own parameter d, which shadows the field. Inside those bodies d means the argument, and inside look() it means the field. Nothing is broken, but that overlap is exactly where someone editing the code would slip.

I'll rename the field to clickedPack, because it holds state captured at click time and read later by the dialog. The three method parameters become pack, and the click callback's obj also becomes pack. Giving the field and the parameters different names removes the shadowing completely. I considered dropping the field and passing the pack into the dialog instead, but the dialog is built once with a fixed listener, so that would change structure and not just naming. The field and its non-null assertions stay as they are, and the comments that mention d are updated to match.

The callback parameter rename also touches the OnItemClick interface, whose declaration says obj. I'll rename it there to pack so the override and the interface agree. In Kotlin, an override whose parameter name differs from the interface's triggers a warning, and named-argument calls follow the interface name. Any other implementers or named-argument callers of OnItemClick still need a look before I rename it. Nothing else reads d from outside this class as far as I expect, but since clickedPack is public, I should check that no other code references the old field name.

No behaviour changes, so a test only needs to pin down the existing flow. Tapping an item stores that pack. A VIP user, or one with ads switched off, lands on the detail screen with the same pack under "key_pack_detail". A completed video opens that pack, while a failed load opens nothing. Compilation plus a quick manual run through both paths should be enough.